When the home screen opens, the app checks the store for a newer version, and the screen waits for that lookup to finish before it continues. On a slow or unreachable network, startup stalls for up to the lookup's 3000 ms timeout. The update check should run without holding up the screen, and the "New Update Available" prompt should still appear once the answer comes back and the installed version is lower. A second problem: after logging out, the back button leads to the previous session's screens instead of leaving them behind.

Right now `onCreate` in `HomePage` builds a `VersionChecker` and calls `execute().get()`. `get()` blocks the main thread until `doInBackground` returns. That happens when the page fetch succeeds, fails, or hits its 3000 ms timeout. Only after that does it log both versions, parse them as floats, and show a non-cancelable dialog with Cancel and UPDATE buttons when the installed version is strictly lower. Running an AsyncTask and then waiting on it synchronously undoes the point of the background thread. The UI freezes for the whole lookup, and on a bad connection that can be seconds. `TamilnaduCreateRelay`, `AdminGridPage` and `SchoolHomePagePortrait` use the same pattern with their own timeouts, so I'm fixing them the same way.

`get()` exists only to bring the result back to the caller. The natural place to receive it is `onPostExecute`, which already runs on the main thread. The base `onPostExecute` in `VersionChecker` just logs, so I won't put the comparison there. I'll subclass `VersionChecker` anonymously at the call site, override `onPostExecute`, call `super` first so the logging stays, and move the existing comparison and dialog code inside unchanged. Then I call plain `execute()`. The anonymous class keeps `HomePage.this` reachable for the `AlertDialog.Builder`, and it avoids adding a callback interface to a helper that each screen defines for itself. The base `onPostExecute` doc comment says the caller reads the value through `get()`. I'll update it to say the subclass in `onCreate` does the comparison.

The existing behavior has to stay the same. A null result from a failed lookup shows nothing. A version name that isn't a plain decimal throws `NumberFormatException`, gets logged, and shows no dialog. An equal or higher installed version only logs "higher version". The outer `try/catch (Exception)` used to catch what `get()` could throw, interruption or execution failure. With `get()` gone, it only guards the logging and comparison, and I'll keep it. `currentVersion` is now captured by an inner class, so it has to be effectively final. I need to check how it's assigned. One new case comes from the async timing: the result can arrive after the user has left the screen. `alert.show()` sits inside the inner try whose `catch (Exception)` logs failures, but showing a dialog on a finishing activity still deserves a look later.

Logout is a separate problem. After the success toast, the handler starts `SplashScreen` with the transition animation, and `HomePage` stays on the back stack. Pressing back from the splash screen returns to a screen that belongs to the ended session. I'll add `finishAffinity()` right after `startActivity` and `overridePendingTransition`. That finishes this activity and the ones below it in the task, not just `HomePage`. Using plain `finish()` would leave any earlier screens of the session behind. Setting intent flags is another option, but `finishAffinity()` is the smaller change here. The comment should say that the session's screens leave the back stack.

The other three screens get the same anonymous-subclass treatment and keep their comparison logic. Some use `>=` with the log in the first branch, and `HomePage` uses `<` with the dialog in the first branch. The semantics are the same and I'm not touching them. Any other place that calls `execute().get()` on a version checker still needs a look.

For tests: `onCreate` should return without waiting on the store lookup, for example with a stubbed slow fetch. The dialog should appear after the result arrives when the latest version is greater. A null result, an unparsable name such as one with two dots, or an equal version should show no dialog. After logout, pressing back from `SplashScreen` should not return to `HomePage`.